Several parameter and local names in the brochure viewing code no longer describe what they hold. A single-letter local in the loyalty coin tracking is one example. The view interface's setUpPagesAdapter declares a boolean called feedPageShowStartedSent. These names need to say what the values mean, with no change in behaviour, so readers stop misreading them.

In trackLoyaltyCoins the presenter lowercases the event into a local named e and uses it to build the mixpanel event name "loyalty.coin." plus that value. The CIM tracker call uses the raw event instead. With a name like e it is easy to miss that one tracker gets the lowercased form and the other does not. I'll name it eventLowerCase so the difference is visible where it is used. The View interface's setUpPagesAdapter has a last boolean called feedPageShowStartedSent. I'll call it startShow, which probably matches what implementations do with it. The names in implementations and callers still need a check so they agree.

This is purely a rename. Java parameter names are not part of a method's signature, so implementors compile unchanged. There is nothing to decide about the logic. The related renames in BrochureCoins, BrochureViewSegmentPager and BrochureFragment follow the same idea. A new test adds nothing. Existing tracking tests should still pass and confirm that "loyalty.coin." plus the lowercased event is emitted once per coin.